The ad-load listeners hold the caller's suspended wait as a `CancellableContinuation2`, a project-local type. These include the LevelPlay banner listener, the Meta and Facebook listeners, and the other network listeners. The coroutine that waits for a load result actually suspends on kotlinx.coroutines' own `CancellableContinuation`. The listeners should store, accept and resume that standard coroutines type directly, so their result reaches the real continuation. Success and failure behaviour stays the same: a result is delivered only while the wait is still active, and a late callback is dropped.

Today `LevelPlayBannerLoadListener` keeps a `continuation` field typed as `CancellableContinuation2` and takes one in its constructor. In both the failure path and the success path it copies the field into a local and checks `getState() instanceof ActiveState`. Only when that holds does it call `resumeWith`, with a `LoadResult` built from an `SdkError2` on failure and a `SuccessResult` wrapping a `BannerDisplay` on success. The listener types its continuation against a project type of unclear origin, while the suspending caller works with kotlinx.coroutines' `CancellableContinuation`. I want the listener to refer to the standard type itself.

I'll change only the type, in four places: the field, the constructor parameter, and the local variable in each callback. I'll write it fully qualified as `kotlinx.coroutines.CancellableContinuation`. That avoids touching imports and avoids any clash with a like-named type that may still be in use elsewhere. I'll leave the `ActiveState` check and the `resumeWith` calls alone, so a cancelled or already-resumed wait is still skipped. I could add a wrapper or adapter that keeps `CancellableContinuation2`, but that would keep an extra layer the callers don't need. It also wouldn't match the Meta, Facebook, Pangle-style and BidMachine listeners, which are moving to the same type.

Every place that constructs this listener must now pass the kotlinx continuation, probably from a `suspendCancellableCoroutine` block. I still need to check those call sites. I also need to confirm that `getState()` and `ActiveState` still resolve against the kotlinx type. A test should load a banner, fire the failure callback, and check that the suspended caller gets the error `LoadResult`. It should do the same for success with a `SuccessResult`. It should also cancel the wait first and then fire a callback, and check that nothing is resumed and nothing throws.